When a feed article is opened from a news channel and played, the playlist entry chosen is sometimes not that article. This is worse when another article is already playing. Opening a feed article should play, add and share that same article, including while something else plays. A test needs to reach a feed row by its title in order to open it.

In ArticleContentAdapter, the current playlist item is picked by comparing article.getArticleId() with each CommonReadable's origin id. The origin id the playlist stores probably comes from getCategoryKey(article). If the two differ, nothing matches and no current item is set. BrowserActivity still saves the playlist whenever it is non-empty, even when there is no current item, so the page can play the wrong article. I'll match on getCategoryKey(article).getOriginId() instead. In BrowserActivity I'll also require a current item before the page adopts the list.

The BrowserActivityTest test has to tap a specific feed row, so NewsChannelFragmentTest needs a public static helper that finds that row. It takes the current channel's ListView through ExploreTabTest.news and builds each adapter view. It collects each row's text with the existing texts method and returns the row that contains the title followed by a newline. Requiring that newline keeps one title from matching as a mere prefix of another. It returns null when the fragment or list is missing, so callers can poll with Drive.until. The test should show that the opened page plays, adds and shares the tapped article while another article plays.